If the initial set-up is closed, the app exits and its backend shuts down. Opening a router's device info from the device list afterwards leaves that screen with no running backend, so it cannot work. The backend should come back up whenever this screen opens after such an exit.

Today `DeviceInfoActivity.onCreate` calls `super.onCreate`, sets the layout, binds views and then treats the router opened from the device list (its oid) as the device linkpro manages. It assumes the backend is already running. When a closed initial set-up has exited linkpro, the process can still be alive, so the activity gets created, but the backend is gone. I plan to check `LinkProApplication.isExit` right after `super.onCreate` and, if it is set, call `LinkProApplication.get(getApplication()).init()`. Doing it before `setContentView` means the backend is up before anything on the screen can need it.

I still need to check whether `init()` clears `isExit`. If it does not, every later activity would init again, so the other files that change probably reset it. I also need to confirm `init()` is safe to call twice. A test should close set-up, open a device's info, and confirm the backend is running without a duplicate start.